The rotation test in MainTest is hard to read. Its lines spell out long fully qualified names: the Robolectric reflection helper, the activity controller type, the project's base fragment class and the loading dialog fragment. Each statement ends up much wider than the rest of the test, which buries what it is checking. The test should name these types the way the rest of the file names its types. Its behaviour must not change: it still rebuilds the activity, waits for the wall to reload, and checks that the loading dialog stays on screen.

After `main.recreate()`, the test pulls the new activity out of the shadow's "controller" field. It goes through `org.robolectric.util.ReflectionHelpers.getField` with the full type `org.robolectric.android.controller.ActivityController<MainActivity>`. It then casts the current screen to `pe.com.priririo.cubicol.features.base.BaseFragment<*, *>` and checks the child fragments against `dialogs.LoadingDialogFragment`. The logic is sound. Only the spelling is the problem: these names are written out in full inside single statements, while the rest of the file imports what it uses, such as `Robolectric`, `RobolectricTestRunner`, `shadowOf`, `MainActivity` and `NewsNoveltiesFragment`.

The fix is to import `ReflectionHelpers`, `ActivityController`, `BaseFragment` and `LoadingDialogFragment` and use the short names in those three statements. I add each import next to its neighbours in the existing block: the dialog import after the Firebase one, and the Robolectric and project imports among their own packages. I could have reached the controller some other way, or added a small helper that returns the recreated activity. Either would change more than needed and risk changing behaviour. A straight rename of references keeps the semantics identical.

Before adding the imports, I should check that none of the short names clashes with something already imported or declared in the file. A `BaseFragment` or `LoadingDialogFragment` from another package would make the short name ambiguous or resolve to the wrong type. I should also make sure nothing else in the file still uses the long forms. The waits, the `repeat(2)` double `showLoading(true)`, the assertion that some `LoadingDialogFragment` has a showing dialog, and the final `showLoading(false)` all stay as they are. The test should still pass unchanged after the edit, which confirms the cleanup changed no behaviour.